The error reporter lives in the API package, and its method names are vague: `report` and `keyPhase` say little about what they do. Endpoints such as SendPassword need to use the helper from the shared utils package, with names that make clear which calls report a failed request and which log an outgoing request. Readers should not have to open the helper to understand each endpoint.

SendPassword currently imports ErrorReporter from the api package. In its catch-all branch it calls `ErrorReporter.report(e, callback)`, right after the separate branch that completes the callback with a NoInternetException failure. When it builds the request body, it passes the result of `ErrorReporter.keyPhase(LogTree.tag("SendPassword"), "buildRequestBody()", new Object[0], traceId, "sendPassword")` as the third argument to generatePartnerCredentialType. The comment there says the request is logged at build time, so `keyPhase` is really a request logger, and `report` really turns an exception into a failure result for the callback. I point the import at `com.lanlalix.navigator.utils.ErrorReporter`, use `reportFailure` in the catch block, and use `logRequest` in the credential call. The arguments and the way the return value feeds the credentials stay the same.

The user endpoints (GetUserLoginSocialMedia, SendRegistrationKey, GetUserPaymentData) get the same `reportFailure` call. The profile and redirection endpoints get `reportSoapRequestError` instead, so I keep this file consistent with its user-package siblings. Every other caller of the old class also has to move, and I still need to check that nothing references the old package. A test should check two things: an unexpected exception still reaches the callback as a `Result.Failure`, and the credentials still receive `logRequest`'s return value.